The BLE job tests start the main screen directly and never end it, so every test leaves its activity, started services, command server and the listeners registered on the cast HAL behind. The BLE server support keeps a static instance too, and recorded GATT notifications sit in a static list that only a fresh setup clears. A later test can then see a previous test's server or callbacks. I want every test to begin and end like a real process start and exit, so that BLE tests and the new power-state tests can share one JVM without leaking into each other.

Today BleJobsTest's start method resets the LiveData repository, builds a Host, and then calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. It keeps only the activity and throws the controller away, and there is no @After, so nothing is ever paused, stopped or destroyed. The assertions read Host.GattServer.notified directly, a static list that Host.of clears when a test starts. This works while each class runs alone. It stops working once several classes run in the same JVM and share statics: BleServerSupport's sLeSupport singleton, the static fields on CasthalDevice, and whatever the services registered.

The trigger is the upcoming PowerJobsTest. It drives the backlight, screen state, charger and display port through CasthalDevice's static fields and broadcasts. If a BLE test leaves its MainActivity or services subscribed to the HAL, their callbacks fire during the power tests and change the backlight or amlogic state the assertions check. The reverse also happens: a stale BLE server from an earlier test answers the next test's writes.

I want Host to own the whole lifecycle, not each test class. Host gets a launch method that builds MainActivity the way the launcher would and keeps the ActivityController, so the activity can be torn down later. It also gets an exit method that pauses, stops and destroys that activity, destroys every ServiceController Host started, shuts down the TransferUtils command server, and clears the listener fields CasthalDevice holds, probably by reflecting over its declared fields. Host.of already calls TransferUtils.INSTANCE.shutdownServer() as a new-process reset, and I add a reflective reset of sLeSupport next to it so a fresh Host never inherits an old BLE server. I could leave teardown to each test class, but then every new class would have to know about every static, and that is the fragile part.

The static notification list is a problem too. With teardown in place I drop the clear from Host.of and have tests read notifications through a Host.notified() accessor. Most likely it returns what the current GATT server shadow has recorded, so the list cannot outlive its server. The BLE tests change only mechanically: every Host.GattServer.notified becomes Host.notified(), and the indexes and expected strings stay as they are, such as "[VR : 0]\r\t", "[RE : WC]\r\t" and "[AP : 0]\r\t". The size checks that assert only one notification after the 3000 ms and 2500 ms runs depend on this accessor starting empty in each test, so I need to make sure it does.

A few edge cases matter. exit must cope with a test that never launched the activity, which PowerJobsTest allows because it sets HAL state before calling launch, so I guard on the controller being null. Services that were started but are already gone must survive a second destroy, or I check their state first. Clearing CasthalDevice fields has to leave the values the next test sets in its @Before alone, or that @Before has to run after the reset, which it does since exit runs in the previous test's @After. The Robolectric import in BleJobsTest goes away, and org.junit.After comes in.

The test should pin down isolation. Each BleJobsTest method still passes its assertions when the class runs in any order, and the notification counts stay exact, one after the auto-cast match and one before the silent-phone timeout. PowerJobsTest, run in the same JVM after the BLE tests, then sees only its own backlight and amlogic changes.